The banner adapters and the add/edit album screen use meaningless names such as i2, i3, UpData, list and ta for parameters and locals. A reader cannot tell a view type from a position, or what a local holds. Rename them to say what they mean, with no change in behaviour.

In ImagePhotoAdapter, onCreateHolder takes an int named i2, and onBindView takes two ints named i2 and i3. Neither body uses them. They are the view type, the page position and the page count from the BannerAdapter contract, so I name them viewType, position and size. The sibling adapters ImagetypeAdapter and ImageTitleAdapter follow the same pattern and get the same names, so all three read alike.

In AddActivity, one Prialbtype is called UpData in one branch and list in another, though it is never a list. I call it album in both saveItem branches and in the edit-mode setup. The picker result ta becomes items. Overridden method signatures are matched by parameter types, not names, so renaming them cannot break any override. The bodies keep their calls and keep doing what they do. No new test is needed beyond confirming that the project still compiles and that banners and album save/edit work as before.